The web payment page hands links off badly. A ds.alipay.com link with no scheme parameter is passed on as a null URL. A phone link with no app to handle it throws and crashes. An intent link can open whatever component it names, even inside our own app. Each case should fail quietly or report a payment error, and intent links should open only what a browser may open.

Today `shouldOverrideUrl` sees any link starting with the ds.alipay.com prefix and recurses on its `scheme` query parameter without checking that it exists. When it is missing, null goes back in. I will enter that branch only when the parameter is present. Otherwise the link falls through to the general alipay.com handling. In the phone-link branch, `startActivity` is called bare, so a device with no dialer throws. I will catch that and keep the user on the page, since failing to dial should not end the payment.

`openIntentUri` parses with `Intent.parseUri(uri, 1)` and starts the result as is. An explicit `component=` or a selector in the link is honoured, so a page can launch `PayActivity` or anything else. I will add the BROWSABLE category and null out the component and selector, which limits resolution to what a browser link could reach. If nothing matches, the existing catch finishes the activity, which probably reports the 30103 failure. The test should open an intent link naming `PayActivity`, expect 30103, and assert that no activity was started.